The expandable text view builds its last visible line in two places: once for the collapsed state (at closeMaxLine) and once for the expanded state (at openMaxLine). Both copies take that layout line's text and drop a trailing newline, so the "expand"/"collapse" suffix stays on that line instead of wrapping onto a new one. Because the code is copied, a fix to one copy can easily miss the other. The two states should keep trimming the line in exactly the same way, with no change in what users see.

Today, in both the collapsed and the expanded branch, I read getLineStart and getLineEnd for the last allowed line (closeMaxLine - 1 or openMaxLine - 1). If the span is not empty and originalText has '\n' at lastEnd - 1, I step the end back by one. I then take that subSequence of originalText and pass it to buildLastLineCharS with the width left after the suffix. The two copies match word for word except for the line index, and that sameness is what has to hold. If one copy is changed later, for example to also handle "\r\n", the other will drift, and collapsed and expanded text will place their suffixes differently.

I plan to move the logic into one private method that takes the StaticLayout and a line index and returns the trimmed CharSequence. Each branch then calls it with its own index. I am keeping the method on the view and reading originalText directly, because the current code trims against originalText rather than against the layout's own text. Passing the text in as a parameter would be more general, but nothing calls for it now. I am not folding the call to buildLastLineCharS into the helper, because the two branches use different widths (tvWidth and tvWidth1) and their own suffix lengths. Keeping the helper limited to "line text without its break" keeps its job plain.

The edge cases stay as they are. The lastEnd > lastStart guard still protects an empty line. Only a single trailing '\n' is removed, so a '\r' before it would stay. The prefix c1, still taken up to getLineEnd(maxLine - 2), keeps its own newline. A test should check, for both states, that a last line ending in '\n' comes back without it, that a line with no break comes back unchanged, and that an empty line does not throw.